Battle keeps two static fields, instance and roster, that always point at the same room screen. Having two names for one object confuses readers and invites the two drifting apart. The wanted outcome is a single reference to the room screen, used consistently everywhere.

Right now the Battle constructor sets both instance and roster to this, and the doc comment admits that roster is the same object. Callers pick one or the other arbitrarily. Here MatchReader reads playerList and clears and fills bossList through roster. PlayerManager and GameScreen also go through roster for playerList, bossList, getLocalSlot, finish and nameOf. Keeping instance and dropping roster is the natural choice, because instance is the general name and is what the constructor assigns first.

Every use of roster has to move to instance, including the ones in PlayerManager and GameScreen. The field and its assignment in the constructor then go, and the comment needs fixing. Since both fields held the same object, behaviour should not change: the seat loop, the bossList clearing and the slotCount arithmetic stay as they are. A compile with the roster field gone will catch any call site I missed. A basic match-load test should still confirm that the seats and boss entries land in instance.playerList and instance.bossList.